On the broker-to-bank transfer screen, pressing submit with an amount that cannot be parsed as a number crashes the app. The user should instead get the usual shake and "请输入转账金额" prompt. Separately, the over-limit warning checks the amount against stale bank info from the screen's arguments rather than the freshly loaded withdrawable figure. It should use the fetched data.

In validateInput's fallback branch, the amount text goes through toString().toDouble(). Any text that is not a valid number throws NumberFormatException and crashes the fragment. That covers blank text, a lone ".", and text that is null because amountEdit is null (it becomes "null"). I'll switch to toDoubleOrNull(). On null I shake amountEdit and show the existing "请输入转账金额" toast, then return, matching how the other empty-field branches respond. I'm keeping the `!!` on amountEdit for the shake, as the surrounding branches probably do the same. A test should submit "." and an empty string and confirm there is a toast and no exception.

The second issue is in requestData. It fetches TradeBankAccountEntity but only updates tipsView and availableNumView. bankInfo keeps whatever value arguments provided, so the dialog comparison can run against an outdated withdrawable amount while the screen shows the new one. I'll assign bankInfo = it in onSuccess and update the KDoc, which currently describes the old behaviour. The null-guard on bankInfo?.data stays, so a failed fetch still falls back to the argument value.